The local-news journey test only covers the first step: from the main screen, the 本地 tab locates the user in 宁波, takes the city's name, and lists the districts along with the first district's news. Nothing checks what happens when the user picks another district. Picking 鄞州区 should show 鄞州区's own news, for example "鄞州区南部商务区新添口袋公园". Please extend the journey so that switching districts is covered as well. If district switching breaks, users of the local tab would keep seeing the wrong district's stories, and no test would catch it.

Right now the single test in LocalNewsFromMainJobTest does everything inline. It grants the location permissions, mocks an AMapLocation in 宁波市, opens MainScreen, and clicks the 本地 tab. It then finds the intent that starts LocationService and runs that service by hand. Finally it waits until the first district's headline "海曙区月湖夜游线路开放" shows up and asserts on the city name and the 鄞州区 tab. The district-switch case needs exactly the same setup, and copying roughly twenty lines of location mocking would be fragile.

So I'll pull the setup out into a static localTab() helper that returns the MainActivity once the first district's news has loaded. The existing test then becomes a few assertions on that activity. The decor-view lookup currently happens before the tab click, so I'll move it to just before the wait inside the helper, where it's actually needed. Each test can then get its own root from the activity it receives.

For the new test, the obvious move is MainScreen.findText(root, "鄞州区") followed by a click. That isn't reliable for two reasons. The text might match something other than the tab, such as a news title that mentions 鄞州区. And the matching TextView is probably not the clickable element, since tab items usually put the click handler on a parent. I'll narrow the search to the districts' tab strip with a small recursive helper. It looks for the ViewPagerTabLayout that contains "海曙区", which pins it to the district strip and not some other tab layout on the main screen. From the matching text I'll climb up the parents until I reach a view that is clickable, then call performClick on it. If the climb ran out of parents, getParent would eventually not be a View and the test would fail loudly. That is acceptable as a signal.

The test should pin down that after the click, 鄞州区's own headline "鄞州区南部商务区新添口袋公园" appears. I'll wait for it with MainScreen.until and then assert it directly. The class doc should now say that a district's tab shows that district's news. The fake backend data for 鄞州区's news list probably needs to exist or be added alongside this. I still need to check how the mocked server keys district responses, so the second district returns different items from the first.